The HTTP helper that sends authenticated requests (buscarPaciente and the second request method in the same class) runs its blocking OkHttp call inside the Firebase token listener, so the network wait can land on the UI thread and freeze the app. Failures are also reported inconsistently. In buscarPaciente, a failed request makes the callback receive "" twice. In the other method, a body that cannot be read produces no callback at all. Requests should never block the UI, and every request should answer its callback exactly once, with "" on failure.

Right now both methods call user.getIdToken(true).addOnCompleteListener with only a listener. That means the listener runs on the thread that delivers the task result, and that is normally the main thread. Inside it we build an OkHttpClient request and call execute(), which blocks. The class also imports StrictMode, probably to loosen the network-on-main-thread check rather than solve it. The fix I want is to pass an executor to addOnCompleteListener, and AsyncTask.THREAD_POOL_EXECUTOR is already available on Android. The whole listener body, including execute(), then runs on a worker thread. Moving only the HTTP call into a separate thread would mean restructuring the lambda, which is more work than this needs. One consequence is that InterfaceResposta.onSuccess is now called off the UI thread. Callers that touch views will need to post back to the main thread, and I still need to check them.

For the callback count: when execute() throws, the catch sends "" but then falls through. The next block reads response.body() on a null response. In buscarPaciente that block's catch sends "" again, and in the second method it only prints the trace. I'll return right after the first "" so nothing else is read. I'll also make the second method's body-read catch send "", matching buscarPaciente, so a failed string() still reaches the caller. With both changes, each path produces exactly one callback. The else branch for a failed token task stays as it is.

A test should check two things. First, a thrown execute() yields exactly one onSuccess("") in both methods. Second, an unreadable body yields exactly one "". It would also help to assert that the callback does not run on the main looper. Removing any StrictMode relaxation can wait until that is confirmed.